In the offline home screen, submitting a search can crash if the hotword view was never opened by touching the search box. The results can also fail to appear because their container stays hidden. Searching should work without a crash and always show the results.

Right now the search callback inserts the search history record on the io scheduler. It then calls mFragmentHotword.search unconditionally, and the comment says it relies on the touch listener having already created that fragment. If a search is submitted without that touch, for example through the keyboard action or by some other path that sets the text, mFragmentHotword is null and the call throws. The simplest fix is to guard the call with a null check and skip the hotword update when the fragment doesn't exist. I considered creating the fragment eagerly there, but that would build a UI the user never asked for.

In showResult, the result fragment is created lazily and shown, but nothing makes mFlContainer visible. If the container was hidden earlier, probably when the hotword or focus state changes, the results stay invisible. So I set mFlContainer to VISIBLE before showFragment. A test should submit a search without touching the field first and check that there is no crash and that the container is visible with ResultFragment shown.